The observer callbacks in ProfileInteractor use placeholder parameter names such as `object`, `observable1` and `object1`. A reader can't tell from them what a callback receives, whether a chat or a move/remove result. Rename them to say what they hold, in line with the same cleanup in the other repositories and interactors, so the favorites logic is easier to follow. Behaviour must not change.

In ProfileInteractor, the callback on the chat-with-opponent observable gets a `Chat` named `object`. The two callbacks on the `moveOrRemoveFromFavorites` result get a `Long` named `object1` and an observable named `observable1`. The trailing "1" probably dates from when these were nested inside another callback with the same names. Each one is now its own anonymous `SingleUpdateObserver`, so plain names can't clash. I'll use `chat` for the `Chat` argument, `result` for the `Long`, and plain `observable` for the observable. Using `result` for a success/failure payload matches the QuestInteractor and data-source cleanup.

This is a pure rename. The null checks stay exactly as they are: `chat != null` with the folder-id comparison against `ChatFolderType.FAVORITES`, and `result != null` before toggling `mIsInFavorites`. The existing comment that a null result leaves the flag unchanged still holds, and it reads better once the variable is called `result`. I need to make sure nothing else in these anonymous classes refers to the old names. I also need to check whether an enclosing `chat` variable is in scope for the first callback. The later callbacks pass an outer `chat` to `moveOrRemoveFromFavorites`, but a parameter of an anonymous class method may shadow an enclosing local, so reusing that name still compiles. No new tests are needed. The existing favorites-toggle tests, if any, should keep passing unchanged.